The news list tests only check the first row's title on the Top tab. The stories' domain, points, author and comment count go untested, and so does pull-to-refresh. We want a test where a person pulls the list down to refresh and a story that is no longer in the top stories disappears. The list should still hold its full set of rows, and the "Last updated at" subtitle should appear. That way refresh regressions get caught.

The StandIn test helper can already point the app at itself, serve stubbed feeds through put, and waitFor a condition with a timeout. It has no way to act on the UI like a user. To test refresh honestly I want to drive the SwipeRefreshLayout with real touches instead of calling the app's refresh code directly, because a real pull is what breaks when the gesture wiring changes. So StandIn gets a pull helper. It sends a down event, two moves and an up, centred horizontally, with y going from 10 through 40 to 300 and events spaced 20 ms apart from SystemClock.uptimeMillis. The distance is probably well past the layout's trigger threshold, but I should confirm it fires under Robolectric. I also need rowWithTitle, which scans the RecyclerView's attached children for an R.id.title equal to a given string and returns null when none matches. Only attached children count, so this is a check on what is visible, not on the whole adapter.

In the test, setup moves into a @Before. The refresh test swaps topstories so that story 2 is missing. It waits for that row to be gone while 21 children remain, checks that row 19 now reads "Top story 21", checks the subtitle prefix, and restores the feed in a finally block so other tests don't see the change.